The scheduler task synchronizer is out of step with the rest of the admin save path. SyncResult now collects AdminAppItemSaveStateNotification entries, and the save handler works with SyncResult, Status2 and Scenario. The synchronizer still builds its messages and reads its configs and tasks through the older message, config, task and constant types, so it no longer fits. Separately, the check for a newly created task whose name is already taken lowercases the name differently from how the task maps are keyed, so a collision can go unreported. Both need fixing so scheduler saves compile and report conflicts correctly.

The synchronizer merges three views of the scheduler configuration: base, client and server. Each is pulled from an Animator2 model's config. The named tasks of each view go into LinkedHashMaps keyed by getLowerCaseName, which lowercases with Locales.DEFAULT_LOCALE. It then walks the base tasks and sorts outcomes into the successful, failure and notification lists of a SyncResult. Every outcome is built with Message2.create and a constant from the statically imported SyncMessageType, and the configs and tasks are typed as Config2 and Task4.

The surrounding code has moved on. SyncResult's three lists are now declared as ArrayList<AdminAppItemSaveStateNotification>, so adding a Message2 to them no longer type-checks. ModelUpdateProcessor now takes a SyncResult back from save, compares its status against Status2, and builds notifications with Scenario.CUSTOM_ERROR. The synchronizer has to use the same vocabulary. That means AdminAppItemSaveStateNotification.create with the same argument order: id, display name, the restore flag, and a scenario constant. The static imports become Scenario and Status2. For the config the model now exposes, the types are SchedulerRuntimeConfig and SchedulerTask. The constant names I use, such as TASK_HAS_NO_NAME, EXISTING_TASK_ALREADY_RUNNING and SCHEDULER_GLOBAL_SETTINGS_CANNOT_BE_SAVED, need to be checked against Scenario, since I am assuming they carry over by name.

I am keeping this as a type migration, not a reshaping of the merge logic. The decision paths stay as they are: deleted-on-server handling, running-task protection, overwriteLocal, and the global options comparison. Moving tasks or results onto a shared base type, or wrapping the notifications, would spread the change further than the types require. The casts on copy() in the running-task branch just change to SchedulerTask. applyChangesToModel gets the same type updates for its config and task map.

There is one behavioural fix. In reconcileNewTask, the lookup that asks whether a new task's name already exists lowercases with Locales.ALTERNATE_LOCALE. The clientTasks keys were produced with DEFAULT_LOCALE. If the two locales lowercase some letters differently, and a dotted or dotless I is the usual case, the lookup misses an existing key. The new task is then reported as NEW_TASK_CREATED_ON_CLIENT_SUCCESSFULLY_SAVED and put into finalTasks, when it should fail with NEW_TASK_CREATED_ON_CLIENT_ALREADY_EXISTS_ON_SERVER. Lowercasing with DEFAULT_LOCALE makes the probe match how every map key is built. I am not changing which locale the keys use, because the running-task names and applyChangesToModel's lookups all use DEFAULT_LOCALE too.

Edge cases to keep in mind follow from the code. Unnamed base tasks still yield a TASK_HAS_NO_NAME failure numbered by position unless restoreFromServer is set. getLowerCaseName still returns null for a missing name, and callers filter through hasName first. reconcileExistingTask still lowercases nameSeenOnServer without a null guard, so that behaviour is unchanged. Whatever else implements save for other item types probably needs the same SyncResult and notification types, and that is worth a look before this is considered done.

A test should run a base config containing a new task whose name matches an existing one only by case, using letters whose lowercase is locale-sensitive. It should assert a single failure message with NEW_TASK_CREATED_ON_CLIENT_ALREADY_EXISTS_ON_SERVER and no entry in the final tasks. Further cases should confirm that the other outcomes still land in the right lists with the right scenario: a plain new task, a task changed on both sides with and without overwriteLocal, and global options conflicts. Each message should be an AdminAppItemSaveStateNotification whose id is what applyChangesToModel later lowercases to find the task.